Several DAO query methods in the data layer assign a freshly built result to a local variable only to return it on the very next line. This is needless noise that static analysis flags. Tidy these returns so the code reads more directly, with no change in behaviour.

In SeriesDao, two query methods read a cursor into an ArrayList of Serial through readCursorToList, store it in a local named list, and return it at once. One filters by masterId ordered by pv desc. The other is capped by the limit "0,5". The local adds nothing: it is never used again, mutated, or logged. The same pattern shows up in the other DAOs (news, series history, user behaviour, BBS history, weizhang), including a trivial ContentValues getter and a method that returns an empty list. I am handling them together so the cleanup is uniform.

Returning the expression directly is the plain fix. It keeps the query arguments, ordering, limit and return types exactly as they are. The declared return type probably already matches what readCursorToList yields for each class, but that is worth confirming. No test should change, and existing query tests should still pass unchanged.